The sentence speak button's play icon is written inline inside ExampleSentence. ScreenSectionComposable draws the same icon by reaching into an oddly named singleton accessor. I want one shared definition that both places use, so the two icons cannot drift apart and the section does not break when that accessor changes.

Today, ExampleSentence builds an IconButton of 32.dp that calls onSpeak(sentence). Its trailing content lambda draws an Icon from android.R.drawable.ic_media_play, with the description "Play", a size of 18.dp and the getPrimary() tint. ScreenSectionComposable needs that same lambda to pass as the content slot of its own button. It gets it through ComposableSingletons$SavedWordsScreenKt.getIconButtonContent(). The name of that accessor is unclear and probably depends on how the lambda is hoisted, so any edit to ExampleSentence could silently break the other caller.

I'll lift the icon into a top-level internal val typed @Composable () -> Unit. ExampleSentence will pass it as the IconButton's content. I'm choosing a val over a @Composable function because the other caller needs a lambda value for a slot, and a val gives it a stable getter. ScreenSectionComposable then calls that getter and no longer needs the singleton INSTANCE call. I'm doing the same for the stories search placeholder and icon. A test should confirm that the speak button still shows the "Play" icon at the same size and tint, and that clicking it still calls onSpeak with the sentence.